Document labels and overpayment handling read amount signs backwards. The books store amounts debit positive, so a sales invoice carries a negative total. Today a customer sale with a negative total is labelled "Credit Note" instead of "Invoice", and a zero total takes the credit-note label. When an invoice is created with a direction amount, the payment that links the overpayment is also filed on the wrong side, MONEY_IN against MONEY_OUT. Labels and payment direction should follow the debit-positive convention.

At the moment describeDocumentType sets isInvoice from detail.totalAmounts().isPositive(), and its doc comment says only a positive total counts as an invoice. Under a debit-positive convention a customer invoice is a credit to sales, so its total is negative and gets labelled "Credit Note". The supplier branch is reversed the same way. I want isInvoice to come from isNegative(). That also moves the zero case: zero is neither negative nor positive, so it now falls to the non-invoice label, which used to be the negative one and is now the positive one. The doc comment needs rewriting to say this. In linkOverpayments, isMoneyIn also comes from direction.isPositive(), and that decides both the account and the period of the payment. It has the same inversion, so it becomes isNegative(), and the comment example moves from +50 to -50, a credit to the customer.

I could negate the amounts at the call sites instead, but flipping the two predicates keeps the convention in one place and matches related fixes that compare with Amount.max for negative sale totals. A test should check four things: a customer with a negative total gives "Invoice", a positive total gives "Credit Note", and a zero total gives the positive-side label. A negative direction should create a MONEY_IN payment with the default paid-into account. Other callers that read these signs probably need a look too.